In PlayerActivity2, the helper names for the list button and the cover image do not match what those taps open. openPlaylistActivity actually launches the music search page, and openLyricsActivity launches the full player. The names should say where each tap goes, so readers are not misled.

The listButton click callback calls openPlaylistActivity. That method's only body is ShareHelper.newActivity with MusicSearchPage, so it opens search, not a playlist. The coverImage callback calls openLyricsActivity. That method starts PlayerActivity and then calls ShareHelper.openForResult with request code 2, which is the full player screen, not a lyrics view. Behaviour is correct and only the names are wrong. Anyone reading the click wiring would expect a playlist or lyrics screen. I rename the methods to openSearchPage and openFullPlayer.

I could instead change the bodies to match the old names, but there is probably no dedicated playlist or lyrics screen behind them, and the current destinations are what users get today. Renaming keeps behaviour the same. Both methods are private, so the only callers are within this class. I still need to check the rest of the class, especially any onActivityResult handling for request code 2 or comments, for the old names. There is no behaviour to test beyond confirming that each tap still opens the same screen.